The user-observation logic for the exercise list lives outside ExerciseListViewModel and is hard to follow. It routes through unclear wrapper objects instead of plainly updating the screen state. When the observed user emits, the state should show the app's extended name and bare extended name from the core app data. That logic should be readable and maintainable without exposing the view model's dependencies outside the module.

Today ExerciseListViewModel keeps its use cases, coreAppData, observeUserUseCase and pageIndex private. The observeUser extension in the app.actions package is a top-level function, so it can't read private members. That is probably why it goes through the unclear ReelScreenState and TipsSheetEvent constructions rather than collecting the user flow directly. I want observeUser to build a plain FlowCollector. For every emission it calls reduceState and copies coreAppData.appNameExtended and appNameExtendedBare into the state. It ignores the emitted value itself. Collect still suspends until the user flow completes.

To allow that, I'm widening isUserLoggedInUseCase, both exercise use cases, logoutUserUseCase, coreAppData, observeUserUseCase and pageIndex to internal. Moving the logic back into the class as member functions would also work. Making them public would leak them beyond the module. Internal keeps them reachable by any code in the module, including the sibling extension files, and nothing wider. isUserProUseCase and analyticsManager stay private, presumably because no extension needs them. The other extensions that touch these members, such as those for login, logout and page loading, still need a look so they use the members directly. A test should check that each user emission updates appExtendedName and appExtendedNameBare from coreAppData.